On the empty conversation list, the "Znajdź osobę" button is drawn as a separate button after the empty-state title and hint, not as part of the empty state. The empty state should offer its own main action so screens present it consistently. "Nowa grupa" stays a secondary button.

Today the default branch calls the shared empty-state helper with the title "Nie masz jeszcze rozmów" and the hint. Its two trailing slots are typed as plain Object and both get null. Then it calls textButton twice: "Znajdź osobę" with the source lambda and tag "empty_search", and "Nowa grupa" with the action lambda and tag "empty_new_group". The helper has no way to carry a button, so each screen has to bolt one on. I am reworking the shared helper, now EmptyState, alongside Loading and ErrorMessage, so it takes an action label and a Function0 and draws the button itself only when both are non-null. Here I pass "Znajdź osobę" and this.source into that slot.

Since the button now lives inside the helper, its test tag becomes the helper's generic "empty_action" and "empty_search" goes away. Any UI test looking for the old tag probably needs updating. I leave "Nowa grupa" as its own textButton with its tag unchanged. The changed and mask arguments shift, to 3126 and 4 here, because this call now passes a label and an action where the other callers pass nulls. The contacts and blocked-list callers still pass nulls, so no button appears there. A test should check that the empty chat list shows the title, the hint, an "empty_action" button that calls the source lambda, and the separate "empty_new_group" button.